In the city page's neighbour tab, each connected city's row shows only the city itself. The 属国 column should show that city's country, and next to it, in brackets, the city's governor. For the player's own city the governor is the player. This lets a new player see who holds the nearby cities.

Right now the neighbour tab fills SupportPanel.neighborIds and SupportPanel.cityRecordIds from the server's connected-city list, and it sets the item count for "neighbor". Nothing fills the per-row owner text. So the 属国 column of these rows probably stays empty or holds stale values from another tab. Other tabs already seem to draw the owner and governor from SupportPanel.cityOwnerNames and SupportPanel.cityAliases. I'd rather fill those same arrays, in the same row order as neighborIds, than add separate neighbour-only fields. That way the existing row drawing code can show them without changes. The country name comes from CityData.countryNames indexed by CityData.getCountry(id). I still need to check where governor names are stored for other cities.

The edge cases are the player's own city, whose governor has to be RoleData.name, and cities with no known governor, which need an empty bracket or none at all. The test in CityNeighborsJobTest should find the home city's index in near. It should then check that cityOwnerNames at that index is the home city's country name and that cityAliases at that index is the player's name. This keeps the arrays aligned with the row order.